The language-selection bottom sheet calls a RecyclerView setup helper under a name that no longer matches the shared extension in the mvvm ext package. This blocks compiling the dialog. It should build against the current helper and show the language list as before.

SelectLanguageDialog imports `setup` from com.garrilix.mvvm.ext. It calls `rvLanguage.setup(LinearLayoutManager(context), selectLanguageAdapter, false)` to attach a linear layout manager and the language adapter. The shared RecyclerView extension in that package is named `init`. This file still uses the old name, so it no longer resolves. Several fragments are being moved onto the current utility names at the same time, for example `activity` instead of `lifecycleActivity` and `clickWithTrigger` instead of the old click helpers. This dialog is one more caller to bring in line.

The fix is to change both the import and the call to `init`. The arguments stay the same: layout manager, adapter and the trailing `false`. I still need to check that `init` takes the same parameters in the same order, so that the boolean keeps its meaning. Nothing else in the dialog changes. That includes the ordering where the choice is stored before confirmCallback runs. A check should confirm the dialog compiles and still lists and selects languages.